The app's dependency component class no longer compiles. Three of its methods run straight into the next block of members: the one that sets up the chat feature toggles, the `schedulingStrategy()` accessor, and the one that builds the vehicle insertion loading task. Because of this, the build breaks and nothing that depends on the component can be built or run. Each method should end where it is meant to, so the class compiles again and keeps its intended members.

Three method bodies are never closed. The first ends after it assigns `chatFeature`, `chatSellerOptInToggle` and `chatOptinByDefaultToggle` on `instance`. The second is `schedulingStrategy()`, which ends after `return schedulingStrategy;`. The third ends after it builds the `LoadVehicleInsertionItemTask` and passes it on with `schedulingStrategy` and `throwableReporterProvider.get()`. The comment and declaration that follow each one therefore land inside the method body. Those are the `private void putLocationInjectors(...)` method, the `private final` `notesRepositoryProvider` field and the `private final` `purchaseVerifierModule` field. Java does not allow access modifiers on local declarations and does not allow a method to be declared inside another method, so the compiler rejects all three spots. The fix is to close each method right after its last statement and add a blank line before the section comment that follows. I will not move or rewrite the sections.

I still need to check the rest of the file. Adding three closing braces only helps if the class's braces balance afterwards. If stray closers were added further down to make up for the missing ones, they have to go. The real check is that the class compiles. I also want a test that the location injectors are registered as before, that `schedulingStrategy()` returns the stored field, and that the notes repository provider and the purchase verifier module are plain class members.